On the static leaderboard, row styling goes wrong as the list scrolls. When a row is bound through the branch where the parsed user id equals the running counter, its text and pattern background are set, but its text size, shadows and colour strip are not. That row keeps whatever styling the recycled holder last had. A plain row can look highlighted, or the current user's row can look plain. Every row should end up with the correct style after binding: highlighted when it belongs to the current user, plain otherwise, no matter which holder it reuses.

In `onBindViewHolder`, the adapter writes the rank into `txt_no` and increments `counter`. It then branches on whether `Integer.parseInt(u_id)` equals `counter`. Both branches set `txt_name`, `txt_level` and the `R.drawable.pattern` background on `img`. Only the else branch goes on to decide styling. There, when `u_id` matches the item's `lb_auto_id`, it applies the large text size, the dark shadow layers and `gradient_4`. For any other row it resets to `gradient_2`, clears the shadows and sets size 22. The first branch touches none of these properties.

That gap is the cause. RecyclerView reuses holders, so a holder highlighted for the current user can later be bound through the first branch. It then keeps size 25, the shadows and `gradient_4` on a row that should be plain. The reverse also happens: the current user's own row, bound through that branch, never gets highlighted and keeps the plain style from its previous use. The existing comment says as much.

One option is to copy the highlight-or-reset block into the first branch. That duplicates about a dozen lines that must stay in sync. The cleaner fix follows from the fact that the styling decision never depends on the counter comparison, only on `u_id` and `lb_auto_id`. I'll leave the two text-setting branches alone and move the highlight-or-reset block after the if/else, so it runs for every bind. Both arms of that block write the same set of properties: text sizes, the three shadow layers and the `color` background. That guarantees a recycled holder carries nothing over. Then `overrideFonts` runs as before. The comments above the branch and above the moved block need updating to describe this.

Edge cases: the null check on `u_id` stays in the styling condition, but the `Integer.parseInt` call still runs earlier and still throws for a null or non-numeric `u_id`. The existing comment records that, and this change leaves that behaviour unchanged. The highlighted style sets a shadow on `txt_no` but no text size for it. The reset clears that shadow, so the two arms still cover the same properties. I should check whether other adapters in the project share this nested pattern and have the same recycling bug. That probably needs a separate look.

A test should bind a holder to the current user's item, then rebind the same holder to another item through the counter-match path. It should assert the text size is back to 22, the shadows are cleared and the colour background is `gradient_2`. A second case should confirm the current user's row is highlighted whichever branch binds it.